In RecyclerTouchListener, the ACTION_UP handler uses local names that mislead. The bound team is called `currentSlot` and the team click callback is called `touchListener`, which sounds like the class itself. Rename them to say what they hold so the handler reads clearly. Behaviour must stay exactly the same.

When the event's action is MotionEvent.ACTION_UP, the handler reads the TftTeam from owner.binding.team. If that team is not null, it fetches teamClickListener from this.listener. If that is also not null, it calls onTeamClick with the team. The logic works. The trouble is the naming. The team is stored in `currentSlot`, which suggests a slot index or position rather than a team. The OnTeamClickListener is stored in `touchListener`, which is easy to mistake for the enclosing RecyclerView.OnItemTouchListener. I'm renaming them to `team` and `clickListener`, which match their types and the comment above them.

This is a pure local rename. I keep the null checks, the ACTION_UP-only condition and the call order as they are, so a team-less row or a missing listener still does nothing. Both variables are local to this block, so nothing outside needs to change. Existing tests should still pass: a click on ACTION_UP with a bound team reaches onTeamClick, and every other action is ignored.